The shared scale/animation callback class does not build because several of its branches cast their captured values to the wrong types or call members that do not exist. The chat screen's voice input is the visible casualty. After the microphone permission is answered, recording must start and the error line must be cleared or filled in. The dictation effect must register and later clean up its lifecycle observer. The stopped-reply placeholder must land in the message list. Fling and scroll animations must use the shared half-pixel "no movement" test. Each branch should work with the types its callers actually pass.

ScaleAction is a tag-switched Callback3 that holds four untyped captured values, and each case casts them to what it expects. Several casts do not match the surrounding code. Cases 2, 4 and 11 treat their argument as a plain Scope, but these are disposable-effect bodies, so the argument is Compose's DisposableEffectScope. Case 3 builds a ChatMessage for the placeholder answer, but the chat list is made of ChatListItem. Case 1 writes a `changed` field on DecodeResult, which only has `value`. Case 5 calls `fling` on a Callback, which has no such method. Case 12, the microphone permission result, treats `first` as a ChatSession with `start()` and `fourth` as a ChatRequest for the error line. Case 14 calls ComposeUtils2.isNearZero.

The root cause is the same everywhere: the casts name types that neither the callers nor the value shapes support. So I fix the casts to the real types rather than adding adapters. In case 2, the dispatcher, VoiceRecorder, MutableState2 and RecorderGuard already appear elsewhere in that branch, and the returned DisposableEffectResult (kind 0) removes the observer, discards any running recording and releases the guard on dispose. Once its scope is typed as DisposableEffectScope, that branch fits Compose's effect contract. Case 12 becomes `((VoiceRecorder) first).startRecording()`. The error line is a state, so I add a ComposeVoiceUiHelpers.setErrorMessage overload that takes a MutableState and sets the message, where null clears it. I still need to confirm that MutableState2 is assignable to androidx's MutableState, or the overload will not resolve. The message strings stay exactly as they are. The ordering also stays: the flag, timestamp and cleared error follow startRecording, and an exception from it goes to the catch branch.

For case 5, I could have added a `fling` method to Callback. But Callback is a generic function type, and adding a named method only for this one caller is worse than calling `invoke(timeDelta)` and unboxing the Number it returns. The later comparison `Math.abs(timeDelta - consumed) > 0.5f` is unchanged. For the near-zero test I add a small FloatChecks.isNearZero. It returns true for NaN or for an absolute value below 0.5f, so a NaN velocity in case 14 counts as no movement instead of slipping through. I keep it separate from ComposeUtils2 because it is a plain numeric check with no Compose dependency.

Case 3 needs ChatListItem to accept the eleven-argument call ending in the 1852 mask. The new secondary constructor ignores the mask and takes every value as given, so the explicit nulls and the queue pass through. There, `startMs` comes from StreamState.startedAt, which is the answer's message id, and it ends up as the item's `id`. The variable name is misleading but harmless. DecodeResult exposes a single `value`, so case 1 sets that after `commit()`.

Java also needs the imports for DisposableEffectScope, kotlin.Unit and CoroutineScope. Other callers of the renamed members probably need a look: anything still constructing ChatMessage for the list, reading `changed`, or calling the ChatRequest-based setErrorMessage.

Tests should cover case 12 in three ways. When permission is granted and recording starts, the recording flag is true, a timestamp is recorded and the error state is null. When startRecording throws, the error state holds the unavailable-microphone message and the flag stays unset. When permission is denied, the error state holds the permission message. For case 2, disposing the returned result should remove the observer, discard the recording and release the guard. FloatChecks.isNearZero should return true for NaN, 0.49f and -0.49f, and false for 0.5f. Case 5 should use the invoke result as the consumed amount.